On the news details screen, the toolbar should read "NEWS", but the activity label can override it. Headlines that contain characters such as "&" appear as raw HTML entities like "&amp;" instead of readable text. Both should show clean, readable text.

In NewsDetailsActivity I call setSupportActionBar(toolbar) and then toolbar.setTitle with the upper-cased news string. Once the toolbar is the support action bar, the AppCompat delegate probably applies the activity's own title to it later in setup, so my direct call can be overwritten. Going through the activity's setTitle sends the title through the delegate instead, so getSupportActionBar().getTitle() should report "NEWS". The other title calls already use the action bar and can stay as they are.

In the pager, the item title is passed through StringEscapeUtils.escapeHtml3. That turns "&" into "&amp;" and so garbles headlines. What I actually want is to decode entities the feed may carry, so I switch to unescapeHtml4. A plain title with a bare "&" still comes through unchanged. The news test should use a headline containing "&" and check that it appears verbatim on the page titles, in the list and in the shared text. It should also check that the action bar title is "NEWS".